The test for the TTS help page launches HelpActivity directly with its default type. It never checks that a user can actually reach that page. Tapping the TTS row on the settings screen should open HelpActivity and show the TTS help fragment. This matters because a broken link from settings would go unnoticed today.

Right now the test calls launch(HelpActivity.DEFAULT_TYPE) to build HelpActivity from a hand-made intent. It then asserts that the activity isn't finishing and that the fragment tagged TtsHelpFragment.tag is a TtsHelpFragment. That proves HelpActivity handles its default type. It does not prove that the settings screen sends that type, or sends the user to HelpActivity at all. I want to cover the real path instead. I'll build SettingsActivity with Robolectric, click R.id.itemTts, and read the intent it fires through shadowOf(settings).getNextStartedActivity().

I'll assert that the intent's component class name is HelpActivity. Then I'll start HelpActivity with that exact intent and keep the existing fragment and isFinishing checks. Passing the real intent forward, rather than rebuilding one with the constant, is what ties the two screens together. If the settings row passes a different extra, the fragment assertion fails. If the click starts nothing, getNextStartedActivity returns null and the test fails on it. I'll rename the test to describe the settings-to-help flow. I need imports for SettingsActivity and the static shadowOf. The launch helper probably stays for the other tests.